Callers still reach KvStore and AppUtils (and also LinkUrls and AppRouter) through an `instance` accessor, and the course introduction fragment imports BR from `generated`. These shared helpers should be called directly as single objects, with BR imported from `binding`, so that every screen uses one consistent form and builds against the current helpers.

Right now CourseIntroduceFragment's status-bar setup reads `KvStore.instance.getBoolean("national_concert_phone_light")`. It picks black or white through `AppUtils.instance.getColor2` and passes that to `builder.C`. The file also imports `generated.BR`. Callers are moving to using these helpers directly as objects, so here I call `KvStore.getBoolean` and `AppUtils.getColor2` without `.instance`, and import `binding.BR` in place of `generated.BR`. I could keep an `instance` property just for old callers, but that leaves two ways to reach the same helper. I would rather switch every caller over. The light/dark branch and the preference key stay exactly as they are.

The same change has to go through RhythmBallFragment's wheel colours, and through AgreementDialog's use of LinkUrls, AppRouter, AppUtils and KvStore. Any other `.instance` callers and `generated.BR` imports probably need a look too. A Robolectric test of the splash and agreement flow should confirm that agreeing stores `national_concert_agreement` through KvStore and then routes to main.